Several watch-settings flows misbehave. When no watch is paired, or a watch is already connected, the loading indicator keeps spinning at startup. Editing a reminder succeeds on the watch, but the spinner never clears. Choosing a high heart-rate threshold stores the list position instead of the actual rate, so the saved value is wrong. Unzipping a firmware or resource archive stops at the first folder entry and drops every file after it. Each flow should finish cleanly, with loading cleared, correct values saved and every file extracted.

In the connection-check code, loading is only dealt with on the branch that calls connectWatch. The empty-MAC branch sets watchBind to false and the already-connected branch sets watchConnect to true, but neither clears loading, so the UI stays busy. I'll set loading to false in both of those branches before their observable updates. The branch where MainActivity is not yet created probably needs a look too, but I won't touch it. In the setReminder success callback, the existing comment even says loading is not cleared. I'll clear it there with loading.setValue(false) before replacing the row in reminderDao. The failure path probably clears it already, but I should check.

For the heart-rate thresholds, setHeartRateLowToDialog maps the position through R.array.list_low_frequency, while setHeartRateHighToDialog assigns the raw selectedPosition. I'll give the high setter the same lookup through R.array.list_high_frequency. Anywhere that reads heartRateHigh back into a dialog position may have been compensating for the raw value. That needs checking so the selection still highlights correctly.

In the unzip loop, a null entry and a directory entry share one break, so extraction ends at the first folder. I'll break only on null and continue past directories. Any missing parent folders then have to be created from each file's path. The output-folder check on resolved paths stays as it is. Tests should pin down that an archive listing a directory before its files extracts all of them into nested paths. They should also show that heartRateHigh holds the array value for a given position, and that loading turns false after a reminder edit succeeds and when the stored MAC is empty or the SDK reports connected.